The avatar screen's network callback still depends on the old placeholder HTTP and JSON classes (DialogCallback, HttpCall, a local JsonParseException). These don't exist in the real library setup, so the class doesn't compile. It should use the project's actual OkHttp and Gson types, the same way the other screens are being moved over.

Right now AvatarOneActivity$1 extends DialogCallback. Its onError takes an HttpCall and dismisses Utils.loadDialog. It imports JsonParseException from a parser package. None of these match the libraries the rest of the project is moving to. The sibling callbacks in StickerFragment, HotSearchFragment, VxatAppFragment and BuyerWelfareActivity are switching to StringCallback from com.zhy.http.okhttp, okhttp3.Call, and com.google.gson.JsonParseException. This class has to follow or it won't build.

I'll keep the class body and only swap the superclass, the imports, and the onError parameter type to okhttp3.Call. The dismiss behaviour stays the same. I'm keeping json.GsonHelper, since the other files keep their own GsonHelper imports too. Some things still need a look: whether any onResponse override matches StringCallback's signature, whether a catch of JsonParseException resolves against the Gson type, and whether whoever constructs this callback passes it to a builder that accepts StringCallback. A compile check, and ideally an error-path test showing the loading dialog is dismissed, would pin this down.